The contact info presenter is very hard to read and maintain. Its lifecycle overrides, view-state calls, scheduler choices, disposable handling and error logging all go through single-letter names such as d(), e(), c(), Schedulers.b() and l.a.a_2::a. Nobody can tell at a glance which thread work runs on, when subscriptions start or get cleared, or where errors end up. The presenter should read like ordinary Moxy, RxJava and Timber code, with the same behaviour as today. That makes it safe to change and consistent with the other presenters being cleaned up the same way.

Right now InfoPresenter extends MvpPresenter<ProfileView>, yet it overrides d() and e() instead of the lifecycle hooks that base class is known for. It talks to its view through c(). It clears its composite with disposables.b() and adds to it with disposables.c(). Schedulers are picked with Schedulers.b() and AndroidSchedulers.a(). Errors are logged through l.a.a_2::a in the delete flows and through l.a.a_2.a(e) in the two ActivityNotFoundException handlers. The behaviour is fine. The names just don't say what anything does, so every reader has to work out the intent from context.

From how they are used, I read d() as onDestroy: it runs super, clears disposables, unregisters the repository listeners and calls AndroidApplication.a(). I read e() as onFirstViewAttach, since it resets calls info and starts the profile and call-history subscriptions. c() is getViewState(). For the composite, b() is clear() and c() is add(). For schedulers, b() is io() and a() is mainThread(). The logger entry point is Timber.e. SearchPresenter and MainPresenter get the same mapping, so the presenters stay consistent. I keep the method bodies, argument order and comments as they are and change only the names. I also update the deleteCalls comment so it points at Timber::e.

One option would be to wrap the odd names in small private helpers and leave the overrides alone. That would only add another layer of indirection, and if d() and e() are not really the framework hooks under their readable names, Moxy might never call them. Overriding onDestroy and onFirstViewAttach directly makes the lifecycle explicit. Importing timber.log.Timber and using Timber::e and Timber.e(e) means errors go through the usual logger, and reviewers can grep for it.

Some details need care. I keep clear() rather than dispose(): that matches what b() did before, and it leaves the composite usable. The null passed to updateCallsInfo still has to happen before the subscriptions start, so stale calls disappear first. The call-history subscription still delivers through c()::updateCallsInfo. That reference needs a look, to make sure it resolves to the same view state as getViewState() and is not a leftover. The operator calls on the streams (.b, .a, .c) and AndroidApplication.a() I leave untouched, because their meaning is less certain than the ones I'm renaming. In the toggle path, the flipped favorite flag must still reach getViewState().updateProfileInfo before updateStarred runs.

Alongside this file, CallPresenter and MainPresenter need their base class moved to MvpPresenter, their composites typed as CompositeDisposable, and the proper io.reactivex imports. CallPresenter also picks up the call.model package, DialerScreen, and the renamed callState and callerInfo fields. I should check every presenter for remaining d()/e() overrides. If one still uses the old names after its base class changes, it will either fail to compile or silently stop being called.

A test should fix the lifecycle contract. On first view attach, updateCallsInfo(null) reaches the view state, both repository streams are subscribed, and trackContactInfoViewed fires. On destroy, the disposables are cleared and unregisterListeners is called. For the deletes, a completing deleteCallLogs or deleteContact should navigate with calls_were_deleted or contact_was_deleted, and a failing one should not navigate. The tests probably need the io and main-thread schedulers swapped for trampolines so they run synchronously.